The chat message list and the other IM screens import image options, the user-info callback and the user-info entity from short, unclear packages (i1, s2, u2). These should come from proper, meaningful packages, so the code is readable and sits alongside the IM service and entity classes it belongs with.

Today this file pulls ImageOptions from i1, UserInfoCallback from s2 and UserInfo from u2, next to sensibly named imports such as loader.ImageLoader and settings.SettingsManager. The unclear package names hide where these types belong. UserInfoCallback is being moved into com.cb.rtm.im.service, where UserService already lives, and UserInfo into com.cb.rtm.im.entity. ImageOptions goes to loader, beside ImageLoader. Kotlin resolves types through imports, so any file that still names the old packages stops compiling.

For this file, the only change is to the three import lines. No logic changes. Elsewhere, fully qualified uses such as u2.Conversation in StrangerAdapter have to be rewritten, and the leftover s2 import in UserService can be dropped. Import aliases like UserManager can go too. The real check is that the whole project compiles with no references left to i1, s2 or u2. Any other remaining users of these packages still need a project-wide search.